The non-food checkout asks for the loyalty card's secret code through a separate code-verification flow that behaves differently from the rest of the app. Its errors appear as error notifications, its analytics go through a different tracker, and only returning from the success screen counts the code as validated. In the food checkout, step 2's "check loyalty card code" action currently does nothing. Both checkouts should use the loyalty area's own secret-code flow, so the code is asked for, validated and reported the same way everywhere, and a validated code lets checkout continue.

Today `NonFoodCheckoutStep2SecretCodeRoute` calls `secretCodeGraph` from the codeverification package. It passes the raw `loyaltyCard` and maps each `CodeVerificationNavEvent` to a `fragment.otpAnalytics` call with `true`. Only `onBackFromSuccess` calls `navBackStackEntryViewModel.onSecretCodeValidated()` before popping. `onFinishSuccess` just pops, and validation errors go through `fragment.showNotification` with the ERROR variant. So the non-food checkout has its own OTP screens, its own error display and its own analytics. Meanwhile the loyalty part already has a secret-code graph, and the food checkout is about to wire its `onCheckFidCardCode` to it. Keeping two flows would leave the checkouts inconsistent.

I'll call the loyalty part's `SecretCodeGraph` here with `fromCheckout = true` and the `SecretCode` start destination, the same way the food checkout's step 2 calls it. Adapting the old graph's callbacks to match the food side would keep the duplication, so I'm not doing that. The loyalty graph expects a full card number, so I'll build it with `LoyaltyUtils.buildCardNumberWithPrefix(loyaltyCard, LoyaltyUtils.getTypeCard(loyaltyCard))` and not pass the bare card. Its callbacks are simpler. `onSecretCodeValidated` marks the code validated on the view model and pops, and it covers both a checked code and a newly created one. `onBack` only pops and leaves the code unvalidated. Errors become the graph's own snackbars through `snackbarEventBus`, so the notification call, its imports and the per-screen `otpAnalytics` mapping all go away here. Whether `otpAnalytics` is still needed on the fragment is something I still need to check elsewhere.

The graph needs two things the non-food fragment doesn't have yet: a `SnackbarEventBus` and an `AccountGraphAnalytics`. Both become injected fields on `NonFoodCheckoutStep2Fragment`, and its members injector has to gain matching inject methods. The food `CheckoutStep2Fragment` also needs an injected `AccountGraphAnalytics`, plus a `secretCodeVerificationGraph/{loyaltyCard}` destination that scopes `CheckoutStep3ViewModel` to the nested graph entry. Other checkout files are changing alongside this. I should make sure the payment route still compiles against the reworked `CheckoutStep4Stateful` signature.

One edge case is leaving the flow by back: the code must not count as validated, so a loyalty amount that waited on it stays unapplied. Another is an unusual card value. The prefix is derived from `getTypeCard`, so whatever card types it handles decide the number the graph sees. A test should pin down three things. A validated code calls `onSecretCodeValidated` once and then pops. Back pops without validating. The number given to the graph carries the prefix for the card's type.